When the preview screen is given a file that already lives on the device, it still offers a download button, which makes no sense for a local file. It should offer to open that file in place. Also, downloads currently send all stored cookies to whatever URL the file points at. Those cookies belong to our own server, so only downloads from our server should carry them.

In the file-info setup, the remote branch works out newFile and calls showDownloadOrOpen(!newFile.exists()). The local-path else branch always calls showDownloadOrOpen(true), so it shows the download button for a file that is already on disk. My fix is to point mNewFileLocalPath at mFileInfo.path and call showDownloadOrOpen(false). The open handler probably reads mNewFileLocalPath, the same field the remote branch uses for an existing download, so no extra path is needed. I am not adding an existence check here. A missing local file would then show the open button and fail when tapped. I still need to look at how the open path handles that.

For the download, downloadUrl is either mFileInfo.path when it is already an http URL, or FusionConfig.IMAGE_URL plus the path. Right now getAllCookiesStr() goes out for every URL. I will send it only when downloadUrl starts with FusionConfig.IMAGE_URL, and pass an empty string otherwise. That keeps the existing DownloadManager.start signature instead of adding an overload. I still need to check whether DownloadManager sends a "Cookie" header with an empty value or skips it. A prefix check depends on IMAGE_URL ending with a separator, which also needs a look. Tests should check three things: a local path shows open and uses that path, an IMAGE_URL-relative path gets the cookies, and an external http URL gets an empty cookie string.